Code that needs a deferred OkHttpClient, such as EventTrackerApiFactory.createApi, takes a project-specific ClientProvider type instead of the standard dagger.Lazy. The codebase should use dagger.Lazy consistently, so the dependency graph supplies these handles directly and the same fetch-on-use behaviour holds everywhere.

Right now createApi accepts a ClientProvider and an EventTracker.Configuration, null-checks both with getClass(), and then starts building a Retrofit instance. ClientProvider is just a deferred handle to a client, which is exactly what dagger.Lazy already is. Keeping a parallel type means every module, call factory and injector has to translate between the two. The cleanest fix is to change the parameter to dagger.Lazy and leave the method body as is. Wrapping a Lazy inside a ClientProvider at each boundary would only add adapters and keep the split alive.

This one signature can't change alone. EventTrackerModule.createEventGateApi, OkHttpCallFactory, LazyCallFactory, the Retrofit builder provider, AbraManagerFactory, ResourceModule and the Kotlin consumers all have to move to Lazy in the same change, or callers won't compile. Whatever call factory createApi hands the client to probably needs a look as well. The raw Lazy loses the generic type, so the cast to OkHttpClient at get() time remains. A test should check that createApi does not call get() while building, and that it still rejects a null provider.